The interface shared by XML field and block nodes is named AndroidAPDUHelper. The name has nothing to do with what it models, a named node of the card XML. Give it a name that describes that role, so the serialization code reads clearly.

The interface's own Javadoc says it is a named node of the card XML: either a field with a value or a block of nested fields. Yet it is called AndroidAPDUHelper, which suggests APDU handling. XmlField and sendAPDU implement it. The field lists in AndroidConfigManager and initialise hold it, and Tlv.populate, toField, addFields and hasField pass it around. I rename it to XmlNode and move the file to match. That is a pure type rename with no change in behaviour.

Every implementer, every addField signature, and each List declaration and local variable has to follow the rename. I leave the ElementListUnion annotations alone, since they name the concrete classes XmlField and sendAPDU, not the interface. sendAPDU's name is also unclear, but I keep this change to the interface. XmlField.addField still throws UnsupportedOperationException. The existing serialization tests should show identical XML output, and I need to look for any other references to the old name before this compiles.